Changing the gesture password has two faults. As soon as the old gesture is confirmed, the saved gesture is wiped, so a user who leaves before drawing a new one ends up with no lock at all. After a new gesture is saved, the pad still checks later drawings against the gesture it started with, not the new one. Separately, on large screens the trace between dots is cut off near the bottom of the pad, so the bottom row's lines do not show. The old gesture should stay saved until it is replaced, checks should use the current gesture, and lines should draw everywhere on the pad.

Today, when a release reaches the "already set" branch, `Drawl` compares the drawn sequence with `passWord`, the `handPwd` handed in at construction. It does not use `savedPwd`, which it has just read from shared preferences. On a match, the activity's `checkedSuccess` callback writes an empty `key_handPwd`. That emptiness is the only thing that steers the next release into the "set new gesture" branch. So the old lock disappears the moment it is verified. Also, because `passWord` never changes, a gesture saved in this session is not what later drawings are checked against.

I want the view itself to remember that the old gesture has been verified, rather than signalling this through the stored value. I'll add a boolean field, set when the check succeeds. The setting branch will be taken when the stored value is empty or when that flag is set. The flag is cleared once the matching second drawing writes the new `key_handPwd`, just before `handPwdSettingOk`. The comparison will use `savedPwd`, so the check always runs against what is stored now. With this in place, the activity's `checkedSuccess` must stop clearing the preference; I'll remove that write and leave a comment there. If the two new drawings do not match, the flag stays set, so the user keeps entering a new gesture rather than being asked for the old one again. That seems right, though I should look at how `firstPwd` is reset on that path.

The drawing fault has a simpler cause. The backing bitmap is created at screen width by a hard-coded 854 px height, so any stroke below that height is lost. The pad and its dot grid are laid out as a square at screen width, so I'll make the bitmap square at `screenDispaly[0]` instead of picking some other fixed height.

Tests should pin down four things. After the old gesture checks, `key_handPwd` still holds the old value. Two matching drawings save the new value. Drawing that new gesture afterwards reports that the old password is correct. On a wide-screen configuration, a move from dot 4 to dot 7 leaves non-transparent pixels at a point below 854 px.